Screens that list or start downloads have no way to get the shared download tracker. Today they would have to read a static field, which may still be null if the download manager was never initialised. Callers should be able to ask for the tracker with a Context and always get a ready, initialised instance.

DownloadComponents keeps the download pieces in public static fields. The tracker is built near the end of the download-manager initialisation, where it is created from the HTTP source factory and the download manager. Nothing ties reading the tracker to that initialisation, so a caller can read the field before the manager exists and get null. The tracker also fires listener callbacks as downloads are added or removed, so a screen needs a live instance early. I want a synchronized static accessor, getDownloadTracker(Context), that calls initDownloadManager(context) and then returns the instance. Routing through the existing init path is better than lazily building the tracker separately, because the tracker needs the download manager that init creates.

The field names are also misleading. downloadTracker holds a ContentHelper, so I rename it to contentHelper. notificationHelper becomes downloadNotificationHelper. Any code that still reads the old field names needs a look and an update. A test should check that the first call on a fresh state returns a non-null tracker and that repeated calls return the same instance. That second check assumes initDownloadManager does not rebuild the tracker on each call, which I still need to confirm.